Across the codebase, several functions assign a computed value to a local variable and then immediately return or yield that variable, which adds noise without adding meaning. Return the expression directly everywhere this pattern shows up, so the code reads more cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In SecureBlePeripheral, the branch that handles data of at least 34 bytes copies bytes 2 to 33 into last32Bytes. It then stores the result of storeSessionKey in finalResult and puts finalResult as the branch's last expression. encryptSetTimeCommand does the same thing: it puts the output of setTimeCommandBuildable.encryptedCommand into encryptedBytes and returns it on the next line. Neither variable is used anywhere else and neither name tells the reader more than the call does. So I use the call itself as the branch value and as the return value. The same cleanup applies to other files with this exact pattern, including a Java response builder and NameFactory's fromName and fromValue.

I am deliberately leaving everything else alone. That covers the length check, the copyOfRange bounds, the short-data validation error, and how the time is obtained. Evaluation order and types stay identical, and the if-branch still yields a Result. No test should need to change. Existing tests of the key/salt handling and the set-time command encryption should keep passing and are enough to confirm that nothing moved.